The passport host interface has accumulated several getters that return the same object under different names: the account-operations object under four aliases, and the page-lifecycle hooks under two more. Callers mix these freely, so it is hard to tell what a page depends on. The aliases should go and every page should reach each object through one accessor, without changing sign-in behaviour.

In PhoneAccountActivity, onCreate reports page creation through getPageHook(), although the interface documents that getter as the same hooks as getPageLifecycle(). onThirdPartyLogin asks getMobileLogin().isMobileLoginEnable(this) whether password-free mobile login can be used. The interface documents getMobileLogin as the same object as getAccountOps, and LiteAccountActivity already makes the same check through isMobileLoginAvailable. I will switch both calls to the canonical accessors, getPageLifecycle().onCreate(this) and getAccountOps().isMobileLoginAvailable(this). The branches that prefetch the phone or open the register page stay as they are. I am not keeping the aliases as deprecated forwarders, because leaving them in place is exactly what let the callers drift apart.

The page-action switch also names its third-party entries vaguely. Case 27 calls startOtherLogin and then finishes, and case 28 calls showOtherLogin. I will point these at the explicit WeChat and QQ methods on otherWayView, keeping finish() after the WeChat path. The other login pages (SMS, resend-SMS, QR, password) have to move to getPageLifecycle().onCreate(activity) at the same time. The interface then drops the aliases, so every remaining caller must be updated. A test should check that case 27 still finishes the activity, that case 28 does not, and that mobile-login availability still picks between prefetching and the register page.